The Robolectric test helpers cannot get past the logo screen. LogoActivity swaps its picture at about 2 s and opens the main menu at about 4 s, but it times this with java.util.Timer, which runs on the wall clock. Idling the main looper does not make it fire. Tests and the launch example need a way to wait until a condition holds on the main thread, with a bound on how long real time may run.

Today the test utility class offers idle(ms), which calls ShadowLooper.idleMainLooper with a duration. That moves Robolectric's simulated clock and runs the messages that fall due. LogoActivity's java.util.Timer runs on its own thread against real time, though, so no amount of simulated idling makes it fire. Its callbacks post back to the main looper only once real seconds have passed. Any test that wants the swapped image or the finishing logo has to actually wait and then let the main looper run what arrived.

I will add a helper that takes a BooleanSupplier and loops until it returns true. Each pass blocks on the paused main looper's poll(100), extracted as a ShadowPausedLooper, so messages from other threads are picked up. Each pass then calls idle(0) to run them. A plain Thread.sleep loop would also work, but poll wakes up as soon as a message arrives. The loop is capped at 10 s by System.nanoTime, and the helper returns quietly when the cap runs out. The caller's next assertion then fails on its own. Tests should check that the image becomes sp no earlier than 2 s of real time, and that the logo finishes no earlier than 4 s, before the main menu starts.